The about screen is still a standalone activity, while the rest of the UI is moving to fragments on androidx. It should show inside the main screen like the other pages. It also still uses the old support-library dialog through calls with unclear names (a, b, c), which no longer fits the androidx dependency the project uses. Wanted: the same about page as a fragment, with the same behaviour. That means the privacy-policy dialog with its styled OK button, the website and mail links, the toast when no store app exists, and the rating bar that remembers the last rating.

Right now `About` extends `Activity`. In `onCreate` it calls `setContentView(R.layout.about)` and wires the three text links through `findViewById`. It loads the stored rating and battery time with itself as the Context, then attaches the rating listener. The privacy policy is a `WebView` inflated from `R.layout.dialog_web` and shown in an `android.support.v7.app.AlertDialog`. The builder calls have unclear names: `a(R.string.setting1)`, `b(webView)`, `a("OK", null)`, then `c().a(BUTTON_POSITIVE)` to get the button it recolours. Those names don't match the androidx `AlertDialog` that other screens now import. Fixing that alone still leaves the page as its own activity, outside the host the other pages live in.

So I am converting the class rather than patching it. I'll extend the platform `android.app.Fragment` and move setup into `onCreateView`. There I inflate `R.layout.about` with `attachToRoot` false, do every `findViewById` on that root view, and return it. The order matters and stays the same: `loadRating` runs before `setupRatingListener`, so showing the saved value does not fire the mail or the store. For the dialog I switch to `androidx.appcompat.app.AlertDialog` and use the readable builder: `setTitle`, `setView`, `setPositiveButton`, then `show().getButton(DialogInterface.BUTTON_POSITIVE)`. I keep the `R.style.Dialog` theme and the primary-colour styling of the button. Other screens migrating now already use this same builder style.

I chose a fragment over keeping the activity and only fixing the dialog because the aim is to host the page in the main UI. I chose the platform `Fragment` over the androidx one because this class only needs `getActivity()`, `getResources()` and `startActivity()`, which both provide. Still, I need to check how the host adds its pages. If it uses the support fragment manager, the platform class won't fit and I'd have to switch. The sibling `CallListFragment` is the reference to compare against.

Every place that used `this` as a Context now needs `getActivity()`. That covers `LayoutInflater.from`, the dialog builder, the toast in the market catch block, and `loadRating` and `loadBatteryTime`. `saveRating` in the rating listener now takes `getActivity().getApplicationContext()`. `getResources()` and `startActivity` work on a fragment as-is. I still need to read the rest of the class, such as `onClick` and the mail and website helpers, for any remaining `this` passed as a Context, since that will no longer compile. The static `rating` field is untouched, so instances still share the last rating.

There is one edge case: `getActivity()` returns null once the fragment is detached. The rating listener and click handlers run only while the view is live, so in normal use this should be fine. Outside the class, the manifest entry for `About` as an activity probably has to go. Any `Intent` that starts `About` must become a fragment transaction in the host. Both still need a look.

A test should confirm the points that are easy to break:
- Adding the fragment inflates the about layout with all three links clickable.
- The privacy dialog opens with the bundled page, and its positive button has the primary background and text colours.
- Restoring a saved rating does not trigger the mail or the store.
- A low rating and a high rating still reach the mail and the store, and the rating is saved afterwards.
- Without a market handler, the message9 toast appears instead of a crash.